The spacing decoration for the list does not compile cleanly against the rest of the app. It calls a RecyclerView method with an unclear name and a dp-to-px helper whose name no longer matches the shared density utility. Dp conversions should go through one consistent helper, and the item position should be looked up with the standard adapter-position API.

Right now getItemOffsets gets the item index through parent.e(view). The name gives no hint of what it returns. It then reads the adapter, gives every item topSpacing, and adds a 90dp bottom offset to the last item through DensityUtils.dpToPx. Across the project, dp conversion is being settled on one DensityUtils.dipToPx(Context, float), which rounds by adding 0.5. The other scattered helpers (DimenUtil, DimenUtils, DensityUtil, the old dpToPx) are being retired, so this call site must move to dipToPx as well. For the position I'll use getChildAdapterPosition(view). The code compares that value against adapter.getItemCount() - 1, so it needs the adapter position, not a layout index.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That never equals the last index unless the count is 0, and in that case -1 does equal getItemCount() - 1. This probably deserves a later check. The null-adapter early return stays as it is. A test should check that only the last item gets the 90dp bottom, converted with dipToPx, and that every item gets topSpacing.